The Yule room link-watch manager no longer builds against the current shared APIs. The live-info bean, the CustomDialogNew dialog and the TX cloud engine have all changed, and the calls this class makes to them no longer match. The Proom and MeetRoom link-watch managers have already been brought in line. This one should be brought in line the same way, so that the module compiles and behaves as before. The affected flows are the link-id update after connecting, the real-name and apply-to-mic dialogs, and video publishing when a seat is taken.

Right now this manager reads the link id from the live-info result as a property (`it.myLinkId`) and stores a `LinkIdBean` when it is present. It builds its `CustomDialogNew` instances with `setTitle` and `setMessage`. In the seat-assignment path it calls `txLiveCloudEngine.setVideoPublish(true)`. Those members now go by different names. The sibling managers already use `getMyLinkId()` on the live-info bean and `setTitleText` and `setMessageText` on the dialog, so this file just has not caught up. The fix is to move each call site over to the current names and leave the surrounding logic alone. The null check on the link id stays as it is. Dialog titles still come from the same string resources or the literal "申请语音上麦", and the dismiss listeners are unchanged.

I won't add compatibility wrappers or extension functions that bring back the old names. That would hide the rename and make this file the odd one out next to `ProomLinkWatchManger` and `MeetRoomLinkWatchManger`. Renaming the call sites matches what the other managers did.

The engine call needs the most care. In that branch `observableMuteVideoState` is set to true just before the publish call, so video is marked as muted. The engine member I should call is probably `stopVideoPublish(true)`. That lines up with the muted-video state, but I still need to check its signature and meaning in the engine class so the seat-join behaviour doesn't flip. The `setMute(seat.muted ?: false)` call next to it stays the same.

There are three places that set dialog text in this file, and all of them need updating so none is left behind. A useful test joins a seat and confirms that the mute-video state and the engine's video-publish state agree. It should also check that the real-name and apply dialogs still show the expected title and message.